In the transfers between locations, picking products by letter does not work past the first level. The second-level screen, which takes a first letter and offers two-letter buttons, opens and immediately closes, so nothing is returned and the user can't narrow down by two letters. It should show the two-letter buttons built from the products in stock at the chosen location. In transfers it should only offer products that the user's situations allow and that still have quantity available. It should return the chosen letter or pair as a filter. This is part of finishing the transfers feature.

Right now frmProdutosAAZZ is a placeholder. It is a bare Activity whose onCreate calls finish(). Its GetBaseIntentInv puts TipoOpcao, localizacao, the filters and the letra into an intent, but nothing reads them. frmProdBaseAAZZ already does the real job over Produtos. It reads distinct upper two-letter prefixes of descricao that match the letter and the filters, with Movimenta=1 and the situation condition, and builds the buttons. So the sensible move is to make frmProdutosAAZZ extend that screen instead of writing a second copy.

For that, the base needs a few seams. The first is a table name, m_tab, used for descricao, grupo, familia, subfamilia, codigo and the ordering. The second is a from clause, m_from, so I can join ProdutosInventario to Produtos on Codigo. The third is a SqlCondicoes hook that adds its own parameters after the filter parameters, so the order of the ? placeholders stays right. The last is a TresNiveis hook. By default these keep the base behaviour: Produtos, the situation condition, and three levels when MainMod.PesqProTresNiveis is not 0. Movimenta and DescricaoAgeMar still refer to Produtos, which is fine because the join keeps Produtos present.

In the subclass the constructor sets m_tab to ProdutosInventario and m_from to the join. SqlCondicoes always restricts to ProdutosInventario.Localizacao from the intent. When TipoOpcao is 1 or 2, it also adds the situation condition and the rule that Existencia plus the summed DocFor quantities for the product is above zero, the same rule frmProdutosAZ uses. Other TipoOpcao values get only the location, with no situation condition, and I need to check that is what those callers expect. TresNiveis returns false because there is no third level over ProdutosInventario, so the two letters go straight back in RESULT_OK. GetBaseIntentInv reuses the base intent builder, sets the class, and adds TipoOpcao.

A test should open the transfers screen and choose the two locations. It should drive the letter selection and check that only products stocked at the origin with positive available quantity produce buttons. It should also check that choosing two letters returns a result and does not open a third level. The scanner's reference query also gains IvaTabVenda, which I carry along.